While dragging a freehand stroke, only the newest short segment appears on top of the bitmap, so the line flickers and its in-progress shape is hard to see. The whole stroke since the finger went down should stay visible until the touch ends.

Right now onTouchMove calls path.reset() on every move. If the move is at least 4 pixels on either axis, it does moveTo(x0, y0) and then lineTo(x, y). So path only ever holds the latest segment, and draw shows just that piece over the bitmap. To keep the whole stroke, I stop resetting in onTouchMove and drop the moveTo, so each accepted point adds to the same contour with lineTo. The other option, keeping the reset and replaying stored points, would duplicate what Path already does.

This only works if path is reset and given a moveTo at the touch-down point. I still need to check that onTouchDown does this, and that the end of the touch commits the path to the bitmap and then clears it. Otherwise strokes would carry over or start from the wrong place. The jitter threshold stays as it is, and lastX and lastY keep the earlier point when a move is dropped. A test should run several moves and check that the path's bounds cover every accepted point, that moves under 4 pixels on both axes add nothing, and that a new touch-down starts a fresh path.